When the background filter request fails with a typed error such as ExcessiveUseError, applyFilter does not return the matching ApplyFilterResult and does not log it. The error escapes to the caller as a thrown exception instead. Callers depend on these typed failures coming back as results so they can tell them apart, so a failure in the background step must take the same error path as a failure in the polling step.

Today applyFilter runs a try/catch directly inside withContext(Dispatchers.IO). The call to launch for applyFilterInternallyOrError uses the withContext scope as its parent. When that child throws, the exception goes to the withContext job. It cancels the polling, so the try block probably sees only a CancellationException. withContext then rethrows the child's real exception after the try/catch has already exited. The catch for AlchemyApplyFilterError never sees it, and the caller gets an exception rather than a result. The comment in the launched block says the error cancels the polling, which is true, but the handling it implies never happens.

My fix is to wrap the body of the try in coroutineScope, so the launched job's parent sits inside the try. coroutineScope waits for all of its children and rethrows a child's failure as its own exception, and that exception then lands in the existing catch. Changing to async/await would not help: the parent scope would still be failed by the child. supervisorScope would stop the failure from cancelling the polling, and we want that cancellation. The success path keeps the same behaviour, because withContext already waited for the child before returning. I also need the import and a fix to the comment. A test should make applyFilterInternallyOrError throw ExcessiveUseError during polling and check two things: applyFilter returns the typed result and logs it, and it does not throw.